The order-management list adapter stores its row-action callback in a field named `ml`, which tells a reader nothing. The same name is used for the constructor parameter, and the toggle and delete click handlers call it. Give the field and the parameter a descriptive name so the code reads clearly. The adapter's behaviour and its public constructor signature must not change.

The adapter keeps a `ListLinsenner` callback in a private field called `ml`. The constructor takes a parameter with the same name and assigns it with `this.ml = ml`. `getView` calls `ml.itemupdown(position)` from the updown button and `ml.itemdelete(position)` from the delete button. The name is opaque, and the constructor's doc comment has to say "ml must be non-null", which reads poorly. I'm renaming the field and the constructor parameter to `listener`.

Renaming the interface `ListLinsenner` would be the more visible fix, but callers probably implement it or refer to it by name elsewhere, so that would spread beyond this file. I leave it alone. The field is private and a parameter name doesn't affect callers, so this rename stays local. The parameter type and order are unchanged.

Three things need updating: the assignment in the constructor, the two lambdas in `getView`, and the doc comment so it names `listener` instead of `ml`. The non-null requirement still holds. The lambdas still capture `position` on every bind, so recycled rows keep reporting their current position.

No behaviour changes, so no new test is needed. Any existing test that taps the updown or delete button should still see `itemupdown` or `itemdelete` called with the bound position.